The shared base class for the app's dialog fragments is named `jy`. That name tells a reader nothing about its role, which is to let a dialog be shown after the screen has saved its state without failing. Every dialog that extends it or takes it as a parameter should refer to it by a name that describes what it is.

`TipDialog` extends `jy` in `com.umeng.umzid.ad`, and so do `RedPacketDialog`, `WebDialog`, `LoginBenefitDialog`, `LotteryResultDialog`, `CancelAccountDialog`, `SignRewardDialog` and `WelfareAdDialog`. The sheet base `zv` extends it too. The class itself is a `DialogFragment` subclass whose `show(FragmentManager, String)` override tolerates showing after state has been saved. Its meaning is clear only from its doc comment, so every subclass and listener signature reads as opaque. I'm renaming it to `BaseDialogFragment` and moving it under that name. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive at the call sites.

The rename has to reach every reference in one step or the build breaks. That means the imports and `extends` clauses in each dialog, `zv` (which I'm also renaming to `BaseSheetDialog`), and the listener parameters `SignRewardListener.onRewardClick` and `WelfareAdListener.onRewardRequested`. The callers that implement those listeners probably need updating too, and I still need to search the project for them. Behaviour doesn't change. A compile plus a check that showing `TipDialog` after state is saved still doesn't fail should be enough.